Value labels need a way to measure horizontal, centred text against a maximum size given as a Size3. Today DocUtils only offers an overload that takes a separate maxSize and copies its width and height, or the axis-label measure with a direction argument. Value-label callers should not have to spell out the full measureTextBlock argument list each time.

DocUtils already wraps measureTextBlock in convenience forms. One builds a new Size3 from a maxSize's width and height and passes 1, 1, 0 for the layout arguments. measureTextSimple takes a direction for axis labels. Neither lets a caller hand over an existing Size3 directly with the fixed horizontal, centred settings that value labels use. So I am adding a static measureText that takes the context, text, rotation, font, a Size3 maxSize and rightToLeft, and forwards them to measureTextBlock with 1, 1, 0. It passes the Size3 straight through rather than copying it.

I am not changing the existing overloads, so current callers behave as before. The value-label code in other files probably needs to call the new method; which call sites switch still needs checking. A test should confirm that measureText returns the same Size2 as calling measureTextBlock directly with the same arguments and 1, 1, 0, including for a rotated input and for right-to-left text.